When the recent-PDF list finishes loading in the background, the fragment's list is swapped off the UI thread. This can clash with UI-thread changes such as starting the upload server, giving duplicated or missing cards. Loads that finish after the screen is gone can also crash. Loaded items should reach the list only on the UI thread, and late loads should do nothing.

Today PreviewLoadThread assigns `pdfs = lis` on its own thread and then calls notifyLoaded(). That posts an ItemLoadedRunnable, which just pushes `fragment.pdfs` into adapter2. So between the assignment and the runnable, UI-thread code such as the server start from the options menu can add a card to one list object and then lose it or see it twice. Also, notifyLoaded() calls getActivity().runOnUiThread unguarded, so a load that ends after the fragment has left its activity probably throws. I'll have the runnable carry the loaded items and assign `fragment.pdfs` itself inside run(), before setItems. notifyLoaded takes the list and skips posting when getActivity() is null. I prefer this to locking `pdfs`, because every other mutation of it already happens on the UI thread.

Related spots need a look too. onItemRemoved should notify the adapter only when pdfs.remove actually removed something, because stopFileObserver may already have dropped the server card. The FileServer should be created only once, not on every view creation. Tests should pin two cases. Starting the server right after a reload yields exactly "[Server, Text]". A load that completes after the activity is destroyed raises no uncaught exception.